During an OTA firmware update, the page request and the write callback for the previous page's last packet can arrive in either order. One order starts two packet-sending chains for the same page, which risks duplicated or interleaved writes. Each page should go out exactly once, in order, whichever event comes first.

Today onOTAStart sets sendIndex to 0 and calls sendNextPacket. When the index is past the page's last packet, sendNextPacket sends nothing and sets the index back to 0, so the chain stops. The trouble comes when onOTAStart runs before the last packet's write callback. onOTAStart resets the index and starts sending the page. The late callback then calls sendNextPacket too, which probably continues from the index onOTAStart already advanced. That gives two chains writing the same page. If the callback comes first, everything works.

Rather than guard with a flag, I stop resetting the index in onOTAStart. The end-of-page branch already resets it, so whichever of the two runs first lands on that branch and sets the index to 0 without sending. The second run then starts the page from packet 0, which reloads the page buffer. The same reasoning applies to the other OTAManager, where mOTAPacketIndex gets the same treatment, and its doc comment needs updating. The very first start depends on the index already being 0, and where that is guaranteed (field default or setOTAData) still needs a look. A test should deliver the callback and onOTAStart in both orders and assert that each packet of the page is sent exactly once.